The login result handler has fallen out of step with the login activity and the response message it reads. It still asks the message for an error number. It also calls activity fields and methods that the activity no longer has under those names: the selected trade type, the per-type login packets, the risk-level name, the masked phone, the security-info step and others. The handler needs to use the activity's current members again, so the trade login screen builds and the risk-test, SMS and account-selection flows behave as before. Overriding the business by asset_type must not alter the trade type the user picked.

Today the handler branches on message.getErrorNo() for every code it knows: 28034, 28039, 20056, 710030, 65040, 28009, 28363, 200 and 28017. It then works almost entirely through package-visible members of the activity: selectedTradeType, loginRequestType1/2/3, branchCode, placeholderText, maskedPhone, useSecondaryLogin, isType4Login, setSecurityInfo() and friends. The activity now exposes tradeType, loginFinished, safetyCheckedListener and buildSafetyItems instead. The error runnable and the click and password listeners are moving to getFunctionId(), tradeType, mobileNumber, eligChecked and handleLoginResponse(). This handler is the last large consumer still on the old surface, so it has to follow.

Most of the work is mechanical. Every code check becomes getFunctionId(). The security-info continuation becomes handleLoginResponse(). The three parsed login responses become securitiesLoginPacket, futuresLoginPacket and marginLoginPacket. Their reserved-info, network-address, MAC and region getters become getUserReserveMesg, getLastOpIp, getLastMacAddr and getLastLoginRegion. The account dialogs become handleAccountLoginResponse, sendSmsCodeRequest and showSmsPasswordDialog. The serial filter compares against loginRequestId. Remember-me bookkeeping goes through saveSessionOnUiThread and updateSavedAccounts, and the tips checkbox gets safetyCheckedListener.

A few spots are not pure renames, and I want them to match LoginErrorRunnable. For 28034 and 28039 that runnable now sets eligChecked = true and calls handleLoginResponse(). So the 28034 path here should set the same flag instead of sending the last session key. The 28039 path calls applyCorpInfo() before continuing. After each parsed packet, setting loginFinished = true replaces the old save call. The risk-level name goes into corpName, falling back to StringUtils.getRiskLevelName(corpCode) when blank. autoeligtest_status only decides whether the dialog appears, so I keep it in a local and stop storing it on the activity. The safety code sent as entrust_safety comes from SafetyItem.getType(), still defaulting to "0" when there are no items. AccountInfo gets the account type code and name where it used to get the two balances. That needs a check against whatever later reads AccountInfo.

The Business object needs care. The asset_type branch calls setCode and setType on it, turning it into 股票期权, 普通交易 or 融资融券. If that object were the trade type the user selected, an asset_type override would quietly rewrite the selected entry. So I take tradeType.copy() and mutate the copy. The alternative is building a fresh Business field by field, but that would duplicate knowledge the type already owns.

Edge cases are unchanged. On trade type 2 a 200 code leaves accountInfo null and returns. A blank fund_account shows the toast. Replies whose serial is neither the current request nor 0 fall through. The 28034 dialog appears only for an explicit "0". Some comments still describe the old behaviour, such as sending the previous session key and showing the masked phone. I need to reword them so they describe the new calls, or they will mislead the next reader. I should also confirm that no other file still reaches for the old activity names.

Tests should pin these cases. 28034 with status "0" shows the dialog containing corpName, and any other status goes straight to handleLoginResponse with eligChecked set. A blank risk_level_name is derived from risk_level. 28039 calls applyCorpInfo then continues. A stale serial is ignored. Code 200 on type 2 stores nothing. asset_type "1" sets isMarginLogin and type 3 on the stored business, while the activity's tradeType keeps its original code and type. entrust_safety is "0" with no safety items.